The episode list's row content class implements Compose's low-level function type directly. It takes a raw Composer and a change mask that it never uses, and it still draws the older EpisodeCard. It should be ordinary composable code that renders the Netflix-style episode row. The row should keep the same one-based numbering, progress lookup and selection behaviour.

Today EpisodeItemContent extends (LazyItemScope, Int, Composer, Int) -> Unit and overrides invoke with _composer and _changed parameters, and neither parameter is read. Hand-implementing that signature skips the Compose compiler's own handling of the call, so calling composables like EpisodeCard inside it is fragile. The cleaner route is to drop the function-type supertype and make invoke a plain @Composable operator fun taking only scope and index. CastItemContent is getting the same treatment, which keeps the two consistent. Because the class no longer is a lambda type, any LazyColumn call site that passes an instance where the raw four-argument function type was expected probably needs to be updated to call it from inside an items block. I still need to check those call sites.

While here, I swap EpisodeCard for NetflixEpisodeRow, mapping ordinal to episodeNumber and progress to progressFraction. The existing logic stays as it is: items[index] still throws on an out-of-range index, the display number is index + 1, and onEpisodeSelected receives episode.index rather than the row position. A test should pin down that the row displays index + 1 and that a click reports episode.index.